On multiple-choice questions, the per-option flag toggled when a user taps an option is named as if it marked the right answer. It only records what the user has picked. That misleads anyone reading or extending the answer logic, so the name should say what it actually tracks.

In ChoiceToggleListener, a tap first checks App.favoriteCache for the question. If there is no entry, or the entry is empty, the listener flips currentSubItem.correct. It then sets the icon from MultipleChoiceIcons.selectedIcons or normalIcons at index. Nothing here compares the option against a key. The flag is plainly the user's current selection, and calling it correct invites someone to treat it as the answer key when grading or displaying results. I'm renaming the ChoiceOption field to selected rather than just adding a comment or an accessor, because a misleading field name keeps misleading every caller.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers QuestionAdapter's icon setup for judge, single and multiple choice. It also covers OptionToggleListener, JudgeTrueListener, JudgeFalseListener, ExclusiveChoiceListener and SingleAnswerListener. ChoiceOption itself and any code that fills or grades options still need a look. A test should pin down three things: tapping toggles the icon, a judge selection clears the other option, and nothing toggles once a non-empty answer is cached.